The HomeJobsTest step that searches the conference list for "Sales" and opens the "Sales call" row is unreliable. It can catch a row from the first search, which is then replaced, and it clicks that row's parent instead of the row itself. The test should reliably open the subscribe dialog from the row the user actually sees.

Right now the test sets the query "Sales" with submit, waits until `visibleText("Sales call")` finds something, advances the clock two seconds, then looks the row up again and clicks the parent view of whatever is found then. The typed query gets searched again 500 ms later, and that second search probably rebuilds the rows. So the wait before `elapse(2)` can pass on a view that is already detached or stale by the time `found()` is called again for the click. Clicking `parent` is also a guess about which view owns the click listener.

I'll advance the clock first so the follow-up search has run and its rows are in place. Only then do I wait, with frames, for "Sales call" to appear, and I click the found view directly. I'll add a comment explaining the 500 ms re-search so the order isn't undone later. I'm assuming `visibleText` returns the clickable row view. If it returns an inner text view, clicking it directly may not open the dialog, so I need to check that. The rest of the test still has to pin down that the `SubscribeConferenceDialogFragment` appears with a view.